Opening in-conversation search from a conversation's action panel shows the wrong header, or fails, and tapping a match opens the wrong conversation. The activity receives the conversation's remote (server) id. It should show that conversation's header and open that conversation at the chosen message.

ConversationSearchActivity takes a `conversationId` extra. The action panel fills it with the conversation's remote id. The activity looks the record up with getConversationRecordById in two places: when it binds the header (name, and either the contact avatar or the group icon) and when a result row is clicked and it builds ConversationActivity.createSearchIntent. getConversationRecordById probably resolves by local id, so a remote id can match another conversation's record or none at all. The header then shows the wrong name or crashes on a null record, and the opened intent points at the wrong conversation.

I'll switch both lookups to getConversationRecordByRemote. That keeps the extra's meaning as callers already use it. Converting ids at every caller would be the other route, but the caller contract is already remote. The search intent itself still needs the local id. I expect createSearchIntent reads it from the ConversationInfo record, which I should confirm. A test should set up two conversations, so that a remote id cannot accidentally equal a local id. It should check that the header shows the right name, that only the matches for the query are listed, and that clicking a match starts ConversationActivity with the stored local id and the chosen message's id.